The view binding classes, such as SalaryDistrictCellBinding, look up their child views through R.ViewIds.<name>. The standard generated R class keeps view ids under R.id, so these bindings probably don't compile or don't resolve the intended views. The bindings should reference the normal view id constants so the cells bind correctly again.

In SalaryDistrictCellBinding, bind assigns each lookup id from R.ViewIds: employeeNum, moneyLabel, nameLabel, rank_img, rank_text and storeCount. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource class exposes view ids as R.id, so R.ViewIds is probably not a valid nested class. I'll check that nothing in the project defines it. Every binding class uses the same pattern: SalaryStoreCellBinding, SalaryEmployeeCellBinding, the Workplatform rank cells, AssetsChildCellBinding and others. So the fix is a mechanical rename to R.id across all of them, not a one-off.

I'm not adding an alias class or a wrapper. Pointing straight at R.id keeps these bindings identical to the standard generated shape. The id names stay the same, including the snake_case ones like rank_img and rank_text. The order of checks and the report-first-missing behaviour don't change. A test should inflate each cell layout and bind it without an exception. It should also confirm that a layout missing a view still names that id in the error message.